On devices without HLPF, the four pad panels on the EQ screen show channels 4, 5, 2 and 3. Moving a level or delay slider on one of these panels changes channels 2, 3, 0 and 1 instead. So the user adjusts a speaker they can't see, and the speaker they're looking at doesn't change. On HLPF devices the mapping is already right. Without HLPF, each level and delay slider should update and send the channel its panel displays, so that what the user moves matches what they hear and see.

Right now `onSeekValueChanged` routes each of the eight pad sliders to a fixed channel index. Top-left goes to 2, top-right to 3, bottom-left to 0 and bottom-right to 1. For both the level bar and the delay bar, it writes into `DeviceManager.settings().getPad().getChannels()[n]` and then calls `sendGainData(n, fromUser)`. The code already branches on `DeviceManager.hasHlpf()`, but only to format the level label: progress minus 12 with HLPF, progress minus 50 without. The channel index never changes with the device type.

The panels without HLPF show channels 4, 5, 2 and 3 in the same top-left, top-right, bottom-left, bottom-right order. Every index is therefore off by exactly two for those devices. The setting lands in the wrong channel's model and the wrong channel number goes out, so the displayed panel goes stale and a neighbouring channel changes without the user seeing it.

Because the offset is the same for all four positions, the smallest correct fix is one offset. I'll compute it once at the top of the method: 0 when `hasHlpf()` is true, 2 otherwise. Then I add it to the index for each of the eight branches, in both the `getChannels()` lookup and the `sendGainData` call. I could write out separate if/else index pairs in every branch, or keep a small lookup table per layout. Both would repeat the HLPF check eight times or add structure that only encodes "plus two". The offset keeps each branch in its existing shape and makes the relationship obvious. I'll also update the doc comment so the next reader sees both mappings.

There are edge cases. The level label formatting keeps its own `hasHlpf()` branch and doesn't move, and the delay labels still show progress as ms. The largest index becomes 3 + 2 = 5, so the channel array on non-HLPF devices must hold at least six entries. That needs a check where the pad settings are built. The `eq_dynamic_comp` branch and anything after it have nothing to do with pad channels and stay as they are. `fromUser` is passed through unchanged, so programmatic updates still avoid sending data the same way they did before.

The fix probably needs a counterpart elsewhere. Whatever code fills these sliders from the stored pad settings, for example on screen load or after a device read, has to use the same shifted indices. Otherwise the bars would start at channel 0–3 values and then write to 2–5. The same goes for any code that labels the panels or reads back gain data per channel. I'll look through those paths and line them up with this mapping rather than assume they already agree.

A test should pin the mapping in both modes. With `hasHlpf()` true, moving each of the eight bars should set level or delay on channels 2, 3, 0 and 1 and call `sendGainData` with those numbers. With it false, the same bars should hit 4, 5, 2 and 3, and channels 0 and 1 should stay untouched. The test should also check that the level text still reads progress − 12 dB and progress − 50 dB respectively, and that delay text is unchanged, so the index fix can't quietly change the labels.